The view models that call the backend tag each request with a bare number, such as 1034 for loading favourite addresses and 1046 for deleting one, and check that same number again in onResponseSuccess to decide what to do with the reply. These literals are repeated in two places per screen with no name attached, so a typo or a change made in only one spot silently drops the reply. I want each request code defined once under a readable name and used by every view model, with behaviour unchanged.

In FavouriteViewModel the favourites fetch builds its BaseCallback with 1034, and the delete builds one with 1046. onResponseSuccess then branches on those same literals. A 1034 reply hands the data list to updateAddresses. A 1046 reply calls getFavouriteAddresses again so the list matches the server. Nothing ties the number at the call site to the number in the branch, apart from comments such as "Uses code 1046". The other view models repeat the pattern: 1044 for change password, 1049 for FAQ, 1020 for transactions, 1036 for support topics, 1013 for ride detail and 1054 for messaging the driver.

I'll put named constants in AppConstants, which the project already has under utils, and import it into each view model. I'm choosing this over per-class private constants because the codes go through the shared BaseCallback. One central list makes collisions between screens visible and gives a single place to look up a code. An enum would mean changing the int parameter of BaseCallback and onResponseSuccess, which is more than this task needs.

The key edge case is that each constant must keep exactly the value of the literal it replaces. A code might also be checked outside these files, for example in BaseCallback or in logging, so I still need to search for the raw numbers and replace any I find. Stale comments that quote the numbers, such as "Uses code 1046", should be updated to the names. A small unit test should assert the constant values and check that no two of them are equal, so a reused code gets caught.